The battle-menu tests reach into the scene graph through names nobody can read: the stage's root is `d`, an actor's visibility is `e_3`, its size is `i_2` and `j_2`, the stage viewport is `b`, and the popup's buttons are looked up by the class `com.badlogic.gdx.f.a.b.f`. Anyone reading or fixing a failing assertion has to guess what each name means. The tests should say what they check, using the scene2d names (root, visible, width, height, viewport, Button) and behaving exactly as they do today. The same cleanup is going through the other UI tests and the headless-game helper.

Today the BattleMenuTest helpers and assertions work, but they name things through opaque fields. `popupIcons` collects the popup's buttons with `HeadlessGame.findAll(battle.battleHud.popupMenu, com.badlogic.gdx.f.a.b.f.class)`. Every icon lookup starts from `battle.stage.d`. The photo test waits on `pause.e_3` and locates the icon's centre using `pause.i_2 / 2` and `pause.j_2 / 2`. The menu test compares the map camera through `map.stage.b.a.a.a` and `.b`. From context, `d` is the root group, `e_3` is the visible flag, `i_2`/`j_2` are width and height, and `b` is the viewport. Nothing in the file says so, though.

The scene2d types now expose the readable names: `Actor`, `Button`, `Label`, and fields like `root`, `visible`, `width`, `height`, `parent`, `viewport`, `transform`, `originX` and `scaleX`. The helper file and the other tests are moving to them together. In `HeadlessGame`, `tap` and `onScreen` already take an `Actor` and walk `parent`, applying origin and scale when a `Group` has `transform` set. In that state, this file would no longer compile against the helper if it kept the old names. So this is a straight rename: each old access maps to its readable counterpart, and no test logic moves.

I import `com.badlogic.gdx.scenes.scene2d.ui.Button` and make `popupIcons` return `List<Button>`. That keeps the dismiss-then-confirm order, get(0) then get(1), which the restart and menu tests rely on. `stage.d` becomes `stage.root` in every `HeadlessGame.icon` and `findAll` call. The visibility loop keeps its bound of 500 iterations with a 10 ms sleep, now testing `pause.visible`. The centre of the pause icon becomes `pause.width / 2, pause.height / 2`. The camera check becomes `map.stage.viewport.a.a.a` and `.b`, still with a 0.5f tolerance.

Some names I leave as they are, because I have no readable counterpart I can rely on. The inner chain below `viewport`, `a.a.a` and `a.a.b`, stays unclear; it is probably the camera position. `com.badlogic.gdx.o` in the imports and `com.badlogic.gdx.g.b.getFrame()` in the photo test are also unchanged, as is `ImageActor.region` cast to `AtlasRegion`. Guessing at those could break compilation or quietly point at a different object. They need their own look.

The risk is picking a readable name that resolves to a different member than the old one. `visible` has to be the same flag the HUD hides while the photo is taken. `width` and `height` have to be the actor's own size, not a preferred or scaled size. Otherwise the tapped point drifts, or the photo loop spins until its bound and then fails. `root` has to be the same group `d` was, or icon lookups and the empty `ResultCard` checks would pass vacuously. `ResultCard` is the type whose absence the tests assert, so finding nothing from the wrong root would look like success. It is worth confirming in the engine source that each pair really aliases the same field.

No new test is needed. The existing tests already pin the behaviour: pausing freezes the turn and the clock; dismissing the restart popup leaves the same screen paused, and confirming opens a new `BattleScreen`; the menu popup returns to the map at the same camera position; the photo is 800 by 420, shows the HUD icon differently from the frame, and matches at pixel (400, 200); and the fast-forward toggle swaps the icon region. If they pass unchanged after the rename, alongside DeveloperToolsTest and ArmyTest, the readable names point at the same objects as before.